The adapter creators used by the courseware list screen still expose their click and like callbacks through Java-style setter methods such as setItemListener, setLikeListener and setOnItemClickListener. Other screens and new Kotlin views already assign these callbacks as Kotlin properties. Once the creators are converted, this fragment must wire them the same way, or it stops compiling. Behaviour must not change: item taps, likes and subject taps should open the same screens with the same arguments.

This fragment builds four lazily created adapters. They come from LearnGuidanceItemPagerAdapterCreator, DocumentItemPagerAdapterCreator, CoursewareSubjectItemAdapterCreator and ReplayPeriodItemPagerAdapterCreator. Each one is configured inside an apply block that calls a setter taking a lambda, such as setItemListener, setLikeListener or setOnItemClickListener, before createAdapter is called with the view model's LiveData and the fragment. The creators are moving to plain Kotlin var properties that hold function types. That probably means the setter methods go away, and these call sites then break. The same conversion is happening in LearnPlanHomeActivity and in the new SearchHistoryView, which uses onItemClickListener = { ... }. I'll follow that style here rather than add shim setters, since keeping both forms would just leave two ways to do the same thing.

I only change the wiring. Each lambda body stays exactly as it is. Learn guidance still passes viewModel.teacherId ?: "" because the start call needs a non-null id. The like handler still calls refreshItem(position) after likeLearnGuidance. Documents and replay periods pass teacherId as before. One thing I need to check is that the lambda parameter types line up with the new property types. The like listener takes two parameters (item and position), and `it` must still resolve in the single-argument listeners. Beyond compiling, a check should confirm that tapping items and liking still trigger navigation and refresh.